The generated binding base classes, such as ItemAssetFollowBinding and the other home and security layouts, get their default binding component from an unclear helper, g.k.f_2.d(). The convenience inflate and bind overloads should take the default component from the standard data-binding library instead. That makes their behaviour plain and consistent with normal Android data binding.

Right now, every overload of inflate and bind that takes no component calls f_2.d() from the g.k package. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. The result is passed on to the overload that does take a component. It is unclear what f_2.d() is, so a reader cannot tell what component these bindings get by default. The androidx.databinding library already provides DataBindingUtil.getDefaultComponent(), which is the call these convenience overloads are meant to forward. I will swap the g.k.f_2 import for DataBindingUtil and route each of those overloads through getDefaultComponent(). The component-taking overloads and the @Deprecated ones stay as they are.

The same pattern recurs across sibling bindings: HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding, HomeNoticeItemBinding, HomePresaleItemBinding, HomeSiteDeviceTypeItemBinding and probably more. They all need the identical edit. If any g.k.f_2 import survives anywhere, that file becomes the odd one out, so I should search for remaining uses. Javadoc and inline comments that still say "f_2.d()" will become stale and should probably be reworded. A test should inflate and bind through the no-component overloads and confirm a binding is returned with the expected views.